The user-settings service has local variables with cryptic names such as `mdao`, `sa` and `fas`, which make the query and update paths hard to follow. Rename them so the code is easier to read, with no change in behaviour.

In the method that lists users, the DAO from `BaseDAO.instanseDao` is held in `mdao`, but it only ever serves `UserInfo`, so `userDao` says what it is. In the method that adds a single file entry, `UserDAO` loads a record by id and casts `ud.vo` to `UserInfo` into a variable named `sa`. Later the JSON object `tjo` is stringified into `fas`, assigned to `sa.af`, and then passed to `ud.modi(sa)`. None of these names carries any meaning, so I rename `sa` to `user` and drop the throwaway `fas`, assigning `tjo.toString()` directly to `user.af`.

This is purely cosmetic. The queries, the cast, the place where `af` is set after the try/catch, and the `modi` call all stay the same, and I leave the field name `af` and the method signature alone to avoid touching callers. Because only locals change, nothing outside this file is affected. Existing behaviour tests, if any, should pass unchanged. A useful check is that after the update the user's `af` equals the serialized `tjo` contents.